Two problems show up in the analysis and graph windows. A stock on its first day, with only a short day file and no weekly file, picks up figures from the stock analysed just before it. With intra-day analysis switched off it shows a current value that is not its own, and its chart data can come from that other stock. Separately, after "View another stock" the chart range and the pph figure of the viewed stock change. A stock's figures should depend only on its own data, whatever else is watched or viewed.

In the per-stock loop of AnalyzeThread, tmpbmM and tmpamM are set to 0 at the start of each stock, but lastStockValue and lastStockDays are not. They are probably only set while reading a week file, so a stock without one keeps the previous stock's values. Those values then feed its current value when intra-day is off, and they pass the lastStockDays > 0 guard in the pph calculation. The comment there assumes a stockless week file gives 0/0 and a NaN cast to 0, but only a stale lastStockDays lets that path be reached the way the comment says. Resetting both at the top of the loop sends such a stock to the else branch with pph 0, and I update the comment to match. In the branch that calls setWeekValue with all zeros, valueArr is probably still the array from an earlier stock. I give it a fresh float[1][2] so the stock's cs is its own [[0.0, 0.0]].

The hold line is the other issue. "View another stock" stores -1.0 in hl.prp. The checks on holdToday[m] only test for != 0, so -1 passes and becomes holdMax, which distorts minV and pph. Only a positive held price means a real hold, so both checks should test > 0. Zero is excluded exactly as before.

Tests should add a fourth stock, Echo, with a two-line .dy file and no .wk file. Its cs should be [[0.0, 0.0]], and its currV should be 0 after intra-day is turned off. A second test should write "Alpha | ID0\t-1.0" to hl.prp, analyse again, and check that Alpha's minV (8) and pph do not change. It should then restore hl.prp to "dummy\t0.0".